The handler delete dialog no longer lines up with the shared handler list view model. It still uses the old member names for the delete-screen translations, the delete success message, the list of delete reasons and the fallback error text, so the module probably fails to build. The dialog should again read its header and hint text, reason options, success message and fallback error message from the view model as it is today. Deleting a handler needs to keep working the same way for users.

Right now the dialog reads `deleteLingualData` in three places: for the hint font span, for the reason-for-deletion label observer, and for the `handlerData` binding variable. It also observes `resultMessage` to show the snackbar and call `listner.onDeleted()`, observes `translationItems` to build the `ReasonSpinnerAdapter`, and calls `viewModel.defaultMessage()` when a status message is blank. The sibling edit, detail and list screens are moving to the view model's current names: `translationDetail`, `somethingWentWrongMessage`, `fetchHandlerList` and so on. This fragment has to follow them, or it probably points at members the view model no longer has.

The fix is a straight rename to what the view model exposes now. That means `translationDelete` for the delete-screen translation LiveData, used in all three places so the hint, the label and the layout binding keep reading the same source. It also means `deleteSuccessMessageLiveData` for the success message and `deleteReasons` for the spinner items. The fallback text is now the property `somethingWentWrongMessage` rather than a function call, so the parentheses go away. I am not adding compatibility aliases on the view model. The other fragments are moving to the new names too, and keeping two names for each member would only invite the same drift again.

I am keeping behaviour otherwise unchanged. The status observer still checks `msg.isBlank()`, unlike the edit screen's error observer, which moves to `isNullOrBlank()`. I still need to check that the delete status LiveData really emits non-null strings. The layout's `handlerData` variable type should also be checked against the type of `translationDelete`. A test should confirm that the dialog label is filled from `title2`, that the reason spinner is populated from `deleteReasons`, that a success emission shows the snackbar, dismisses the dialog and notifies the listener, and that a blank status shows `somethingWentWrongMessage`.